The "Popular now" row on the designed menu home currently lists whatever the store's loaded menu offers, not the menu's actual top items. It should show the menu's top ten items as the backend ranks them. Recently ordered items should stay in their own row.

Today popularItemsForStore returns availableItems, or an empty list, because the loaded menu carries no ranking of its own. The home fragment reads that list in its showPopular step once the categories load, so "Popular now" only mirrors the store's offering. The MenuView comments also mix up which callback carries popular items and which carries recent orders. The backend can return a ranked list through menus/{m}/items?filter[top]=10, so I'll request it directly with a fetchPopularItems call. It goes through ApiResponseHandler with kind 2, which keeps the result in recentItems. popularItemsForStore then returns getRecentItems instead of availableItems.

Some wiring has to follow. The fragment starts the fetch alongside loadMenu and fetchSettings. It fills the popular row from showRecentItems, switching to the UI thread and hiding the label, the view-all link and the list when the result is empty. The recent-orders row moves to showAvailableItems, and showCartItems becomes a no-op. A Robolectric test should check that the popular row holds the menu's top items and that recently ordered items stay in their own row.